The Tzip lookup code leaks JDBC resources. Calling connect more than once abandons the previous Statement without closing it. A query that throws leaves its PreparedStatement open. In a long-running process these leaks build up and can use up database cursors or connections. Statements should always be released, on success and on failure alike.

Today connect simply assigns a new Statement to the static stmt field, so any Statement made earlier is left for the garbage collector. The two query methods, one collecting rows into a Vector and one returning the first row's value, call prepare, executeQuery and then close rs and ps in order. If executeQuery, rs.next or getValue throws, neither close is reached. The fix is to close a non-null stmt before creating the new one, and to put the query work in a try with ps.close in a finally. Closing the PreparedStatement should also close any ResultSet it produced. I therefore keep the explicit rs.close inside the try and don't need a nested finally for rs.

One edge case still needs a look. If stmt.close itself throws in connect, the exception propagates and no new statement is created. That matches the method's throws Exception contract.

A test should pin down three things. With a mocked PreparedStatement whose executeQuery or getValue throws, ps.close is still called. Calling connect twice closes the first Statement. Normal results stay unchanged.